The adapter code that fills help rows puts an explicit (HelperInfo) cast on each element it reads from doubleHelp.getInfos(), even though the list is typed. The same redundant casts appear across the app on division maps, root division code lists and the help-type cache. They should go, so the lookups are easier to read and maintain, with no change in behaviour.

In DoubleHelpItemAdapter, the loop that fills each line reads doubleHelp.getInfos().get(i) four times: for the key, the value, the isphone check and the final phone string that the click listener captures. Each read is wrapped in a (HelperInfo) cast. Reading isphone and getValue() straight from get(i) only compiles if getInfos() returns a list typed as HelperInfo, which is probably already true, so the casts add nothing but noise. I'm dropping them and keeping everything else as it is, including the final local phone copy and the phoneImg visibility logic.

The same cleanup applies to the other lookups across the app that carry the same redundant casts. The removed casts never guarded against a missing entry, so the null-dereference risks noted in the comments are unchanged. Compiling is the real check. Any collection that is still raw would fail here, and I would need to look at its declaration. The behaviour of the rows should stay identical.